The plate-formatting helpers in the trip history details screen hold the looked-up plate letter in a variable named `latterT`. The name is misspelled and unclear, so a reader cannot tell that it holds the letter mapped from the plate's two-character code. Other fragments use differently named locals for the same value. I want the name in both the truck and trailer helpers to say plainly what it holds. The displayed plate text must not change.

Both initP and initPT take chars 2..3 of truckNo as a key. They find its index in Constants.digitList, store the matching Constants.lettersList entry in `latterT`, and then build the plate text from the first two chars, that letter, chars 4..6 and chars 7..8. The variable name is the only thing that hurts readability. `latterT` reads like a typo for "letter" with an unexplained suffix. The comments around it already call the value the mapped letter. I am renaming it to `letter` in both functions. That matches the name LoadReferredDetailsFragment already uses. In the same pass that fragment's `number_7_8` and TruckTrailerOwnerFragment's `char3Truck` become `letterCode`, so the plate helpers read alike across screens.

I am deliberately not touching behaviour. The loop over digitList does the same lookup on every pass and could be a single lookup. An unknown code gives index -1, and a truckNo shorter than 9 chars throws. Both are documented in the comments. Changing either belongs in its own change, with its own tests, not in a rename. The renamed local is private to each function, so nothing outside is affected. It still appears both where it is assigned and in the string concatenation, and the compiler will catch any spot that keeps the old name. There is no new behaviour for a test to pin. An existing test, if there is one, should still see the same formatted truck and trailer plate text for a valid 9-character number.